The UI tests drive list and grid selections by calling performItemClick directly with a null view and made-up ids. They also press popup buttons with performClick. This skips what a real tap goes through, so a test can pass when a user could not actually select the row. I want item selections in these tests to behave like real user taps on the displayed rows.

In this test, the task list is opened by calling listView.performItemClick(null, 1, 0). The colleague grid is handled the same way with performItemClick(null, 0, 0). Both calls jump straight to the OnItemClickListener with no child view and an arbitrary id. Whether the row was laid out, enabled or clickable never comes into it, and a listener that reads the clicked view would get null. The sibling test classes pass ids inconsistently, sometimes 0 and sometimes 1, which shows the id argument is meaningless here. Position 1 in the task list probably accounts for a header row, and I keep those positions unchanged.

I'd rather have one shared helper in the BackendTest base class, taking the AdapterView and position, than fix each call site by hand. That keeps every suite consistent. The other suites get the same treatment, along with a tap for plain views in place of performClick. The helper should probably fetch the visible child at position minus getFirstVisiblePosition and fail clearly if that row isn't on screen. These tests should still open TaskDetailActivity and complete the colleague pick.